The callback that order list rows use to report taps on their action buttons (cancel, apply for after-sale, after-sale details, pay, confirm receipt, order details, get share benefit) is named OnOrderOperateLicense, and the fields and parameters that carry it follow the same name. "License" has nothing to do with what the callback does, and it misleads anyone reading the adapter, the row holder or the fragment that builds the adapter. The callback should carry a name that says it is a listener. Its behaviour, its single onOperate method and the operation codes it receives should all stay exactly as they are.

The order list row holder keeps an orderEntity and an OrderListAdatper.OnOrderOperateLicense. Both are stored in bind, and a later bind on a recycled holder replaces them. In onClick it returns early if either is null. Otherwise it switches on the view id and calls onOperate with the stored order and one of the Constants.OrderOperateType values: CANCEL_ORDER, APPLY_AFTER_SALE, AFTE_SLE_DETAILS, SHOW_ORDER_DETAILS, PAYMENT, GET_SHARE_BENEFIT, CONFIRM_RECEIPT. Nothing about that flow is wrong. The problem is only the name: the type, the holder field and the bind parameter all read "license", and this is an event listener. The comment in onClick that explains the codes refers to it by the same wrong name.

I'm renaming the nested interface in OrderListAdatper to OnOrderOperateListener and carrying that name through every place that holds or passes it. That covers the adapter's field and constructor parameter, the argument to helper.bind in convert, the holder's field and bind parameter, every onOperate call in onClick, and the comment. I'm keeping the interface nested in the adapter with its one method and signature unchanged, so no implementer has to change anything beyond the type name. A looser fix would add a new, correctly named interface and keep the old one as a deprecated alias. That isn't worth it here, because the type is nested in an app adapter and is probably not consumed outside the project. A clean rename keeps one name in circulation.

Other code has to change in the same step or the build breaks. OrderListFragment creates the adapter with an anonymous OrderListAdatper.OnOrderOperateLicense, so that needs the new type name. Before finishing I still want to search the whole project for any other implementers or references, including anything in a Kotlin source, a test, or another fragment that reuses this adapter. I also want to check whether the same "License" naming appears in related adapters that should follow suit. Stray comments that mention the old name should be updated too, so the docs don't point at a type that no longer exists.

The behavioural edge cases stay exactly as they are, and I should make sure of that. Taps before the first bind, or with a null listener, still do nothing because the guard is untouched. Rebinding still swaps both the order and the listener, so taps act on the latest bound order. The adapter still hands its one listener to every row it binds. The switch keeps its cases and its mapping from view ids to operation types. bind's documented assumption that item.status is non-null is unaffected.

A test doesn't need to check anything new, but the existing behaviour is worth pinning down. It should bind a holder with a recording OnOrderOperateListener and click each of the seven buttons, asserting that the bound entity and the matching OrderOperateType arrive. It should also check that clicks before bind, or with a null listener, produce no callback. Beyond that, a clean compile of every module is the real proof that no reference to the old name is left behind.